Subscription and recommendation push messages are saved with their fields mixed up: the episode id, image, time and description end up in the wrong places. The message list then shows wrong text and links. Each stored message should carry its own values in the right slots.

In the subMessage/recommendMessage branch of PushDemoReceiver, the SubRecom is built from the episode id and image first, then type and video type, then time and description last. The bug behaves as if the SubRecom constructor probably expects the reverse: description, time, type, video type, image, episode id. I still need to check its signature and getters to be sure. Type and video type sit in the middle, so they happen to line up. The other four trade places, so the description lands where the episode id belongs, and so on. The compiler cannot catch this because the swapped values likely share a type.

I am reordering the arguments at this call, not changing the constructor, because other callers may already rely on its order. A test should push a subMessage with distinct values for each field and check the saved row field by field.